The empty state on profile linkage feeds is wired through inline anonymous objects inside each fragment, so the same rules are copied per fragment. These rules cover review mode, hiding the jump text on the user's own main page, and an empty jump target. The rules should live in one reusable place so every feed behaves the same. Subclasses should also be able to change how the user's own main page is detected.

Right now createEmptyViewController in BaseProfileLinkageFeedFragment passes ProfileLinkageRetryListener an anonymous EmptyViewInitializer. It forwards showInReview to the fragment, answers shouldHideJumpText with selfPageInMain(), and returns "" from getEmptyJumpTo. The base linkage fragment does the same with an anonymous EmptyViewCallback for showInReview. selfPageInMain is final and treats an empty or null requestId as the own main page. Because that answer is fixed, a subclass cannot change what hides the jump text.

I'll build EmptyViewInitializer directly from the fragment, EmptyViewInitializer(this), the same way I'll build EmptyViewCallback(this) in the base class. It should probably keep the same three answers by asking the fragment. That means the fragment members it calls have to be reachable from outside the class. I'll make selfPageInMain open so that subclasses such as ProfileWorksFeedFragment could override it. The empty jump target must stay "". A test should check that the jump text is hidden exactly when requestId is empty or null, and that review mode still follows showInReview.